The refused-connection counter that drives the data saver dialog in the mail list lives in its own connection holder. Other parts of the app now read and reset this count through the shared mail sync defaults. The mail list logic should use that same shared counter, so the threshold check and the reset after the dialog stay consistent across the app.

Right now MailListUtils reads ConnectionRefuseHolder.counter when the expiry validator fires, or when debugForceLog is on. If the count is at most 10, the dialog only shows when the app's background data is restricted (status 3 from ConnectivityManager). After showDataSaverDialog it grabs the same counter and sets count back to 0, which per the comment is persisted. The count probably now lives as connectionRefuseCount on SharedDefaults in mail.sync. If this file keeps reading the old holder, the value it checks and the value it resets can drift apart from what the sync layer increments.

So I'll point both the threshold read and the reset at SharedDefaults.connectionRefuseCount, swap the import, and leave the threshold, the status check and the expiry logic alone. I still need to check that the new object exposes a mutable count that persists on assignment, and whether ConnectionRefuseHolder has other callers or can go. A test should cover both sides of the boundary: a count of 10 with data saver off shows no dialog, and a count of 11 shows the dialog and leaves the shared count at 0.